The action-bar title code in DownlineListActivity builds a white-coloured SpannableString in a one-letter variable, `s`, which tells a reader nothing. Sibling activities are getting descriptive names for the same pattern, and this screen should match them so the title-colouring code reads consistently across activities.

Right now onCreate sets the action-bar title to the plain "DownLine List" string. It then wraps that string in a SpannableString named `s`, puts a white ForegroundColorSpan on it from 0 to `s.length()`, and sets the title again with the spanned version. The behaviour is fine. The only issue is the name: `s` hides that this object is the coloured form of `title`. I can't rename it to `title`, as the BankDetails and AddComplaint activities do, because a String named `title` already exists in this method. It is also used afterwards for `txtHeader`. So I'm calling it `coloredTitle`, the same name FreeUserRegistrationActivity and NotificationHistory use, where a `title` String is also already in scope.

This is a rename only. The span still runs to the spannable's own length, so it covers the whole title. The earlier plain setTitle call stays, and so does the later use of `title`. Nothing about behaviour changes, so there is no new test to write. Checking that it compiles and that the title still shows in white is enough.